On the password screen, the button fields and accessors are called "ok" and "cancel", but the "ok" button quits and the "cancel" one opens the login detail. The names and the key-shortcut comments should say what each button really does.

In PasswordScreen, okButton is wired to QuitAction and cancelButton to OpenDetailAction. The key listener says '1' fires the cancel button and '0' the OK button. So the '1' shortcut actually proceeds with login, and '0' quits. Nothing is broken at runtime, but anyone reading the listener or its comment gets the meaning backwards. TokenRequestPanel has the same problem with its ok/cancel and primary/secondary naming, so I'm renaming there too, to quitButton and sendButton.

This is a rename only. The bindings stay as they are: '1' (key 49) still calls the button that runs OpenDetailAction, and '0' (key 48) still calls the one that runs QuitAction. The layout positions don't change either. The PASSWORD_OK and PASSWORD_CANCEL resource keys keep their names, since they only pick the images. Any other callers of getOkButton or getCancelButton, and of the TokenRequestPanel accessors, probably need a search and an update. A test should check that pressing '1' triggers the OpenDetailAction handler and pressing '0' triggers QuitAction, with the screen passed as context.